When a story card stays on screen, the visibility event reports a number alongside the story, but analytics needs the story's name, which is its text. The story widget should report the story and its text whenever a card becomes visible. Its header, padding, click and visibility handling should all go through the one widget component that the rest of the story widget code now uses.

Today `StoryRow` and `StoryWidgetState` type `onStoryVisible` as `(Regular, Int) -> Unit`. The row content now builds each card's visibility callback as the story plus `story.text`, so the callback type has to become `(Regular, String) -> Unit` in both places. Otherwise nothing lines up with it. I'd rather send the text straight from the card than send a number and map it back to a name later. The card already holds the story, and the text is exactly the name analytics wants. Skeleton items get no callback at all, so loading never fires the event.

`StoryWidget` still calls `storyWidgetEffect` and `StoryWidgetContent`. The wrapper that exists for this is `StoryWidgetComposable`, which takes `placement`, `showTitle` and `includePadding`, now as `PaddingValues`. So I build it from `title`, `showHeader` and `padding` and invoke it with the loaded data. It remembers the click handler and the visibility lambda, keyed on the router, the view model and the placement. The refresh effect becomes `launchRefreshCollector`, still keyed only on `refreshHandler`.

A test should pin down three things. A visible card reports its own story and that story's text. A tap passes the story. The title, header flag and padding reach `StoryWidgetState`.